The My Passes screen fails to build. It refers to fabBuyPass and layoutPass on its view binding, but the binding only has buyPassButton and passLayout, so those references don't resolve. The binding's field names need to match what the screen uses so it compiles again.

MyPassBinding currently holds a ConstraintLayout root, an ExtendedFloatingActionButton named buyPassButton, and an included RefreshListBinding named passLayout. MyPassesActivity imports MyPassBinding under the alias ActivityMyPassBinding and reads binding.fabBuyPass and binding.layoutPass, so the public field names are what break. I'll rename the two fields to fabBuyPass and layoutPass and assign them in the constructor. The constructor parameters can keep their old names, since callers pass them by position.

Renaming the fields fits better than changing the activity. The activity also uses ivNoTrans and tvTransaction on the included RefreshListBinding, which suggests id-style naming across the bindings. I still need to check that RefreshListBinding exposes those names. The static bind or inflate code that finds views by id probably stays the same, but I should confirm that it and any layout XML ids match. I should also search for other users of the old field names. The main test is a compile check, plus making sure the button and the included refresh list are wired to the right views.